The project's logging helper in the util package is called Logger2. The "2" suffix suggests a second or temporary logger, which confuses anyone reading or calling it. It should go by the plain name Logger, and every call site in the app container should use that name. This covers the view event binder, view pagers, recycler views, banners, image views, rich text and the inflater. Logging behaviour must not change, so verbose and debug output stays exactly as it is.

Today the logging class in com.dalrizo.foracar.appcontainer.util is declared as Logger2. It uses android.util.Log, and its verbose and debug methods only log while an internal flag is set, which starts false. ViewEventBinder imports Logger2. It calls Logger2.verbose when a click or long-click binding gets a null view, a null webView or a zero hashCode. It calls Logger2.debug when those events fire and are sent through JsBridge.sendEvent. I am renaming the class to Logger rather than adding Logger as a wrapper or subclass beside Logger2. Keeping two names for one thing is exactly the confusion I want to remove. A rename keeps the static verbose and debug methods and their gating flag as they are.

The class and its file need the new name. Every importer also has to move together, or the build breaks: ViewEventBinder, MKViewPager, MKRecyclerView, MKBannerView, GlideImageView, JxRichTextView and MKViewInflater. In each one I swap the import and the qualified calls and leave the message strings alone. I should still search the whole project, including tests and any reflection or string references, for leftover Logger2 uses. I also need to check that no other class named Logger is already imported in these files, so there is no name clash. There is no behaviour to test beyond a clean compile. A check could confirm that debug and verbose still log nothing until the flag is enabled.